After the first search, changing the filter does not refresh what the screen shows. The filtered results are wired into riskAssessmentsLiveData, not into the view model's selectedType stream. Filter changes should flow to selectedType, using the same filter mapping the view model uses elsewhere.

On the first pass, while initialSearch is false, the dispatcher takes the view model's filterLiveData as a trigger. It assigns riskAssessmentsLiveData to a switchMap over it that calls loadRiskAssessments. It then re-sets the trigger's value to itself so the mapping fires once, and marks initialSearch true. The result lands in riskAssessmentsLiveData, which is probably not the stream the view reads for this case. So filter changes never reach the observed selectedType. I want to assign selectedType instead, and produce each emission through FilterLambda(model, 0) rather than calling loadRiskAssessments directly. That keeps one definition of how a filter becomes results, instead of a second copy here.

The lambda's return type seems loose, so I need a cast to LiveData<DataResult<*>>. That cast is unchecked. If the lambda ever returned something else, the failure would surface inside the switchMap at emission time. The trigger may hold null, and the lambda would then receive null, so I should check how it handles that. Whatever still observes riskAssessmentsLiveData needs a look, because this path stops assigning it. A test should confirm that after the first dispatch, setting a new filter emits on selectedType, and that repeat dispatches do not rewire it.